When the league endpoints hand back raw bytes, the repository parses them and always reports success. This happens even when the decoded response carries a populated error field. The same responses arriving as objects already have their error field checked and are reported as errors. So a backend failure shows up as a successful, empty result on the byte path and as a proper error on the object path. This affects active leagues, last league results and league ranking. A decoded response with an error set should surface as an error result, mapped the same way as on the object path, on every endpoint.

In each of the five league calls, the repository first checks whether the data source returned a ByteArray. If so, it looks up the static parseFrom on the response class, invokes it with a null receiver, casts the result and emits DataResult.Success unconditionally. Otherwise it inspects the response reflectively. The comment there says backend failures are reported through the response's optional error field. So the object path honours that field and the byte path ignores it. That mismatch is the whole bug: protobuf decoding preserves the error message, and we simply never look at it after parsing.

The fix is to check the parsed message directly. ActiveLeaguesResponse, LastLeagueResultsResponse and LeagueRankingResponse are typed at the cast, so hasError() and getError are available without reflection. I considered routing the parsed object through the existing reflective error check in the else branch to share code. But that would mean restructuring each block, and reflection is pointless when the type is known statically. A direct conditional at the emit site is smaller and type-checked. I map the error through ErrorMapper.toErrorData, which is probably what the object branch feeds into as well, so both paths produce the same ErrorData. I should confirm that the reflective branch uses the same mapper call.

There are a few edge cases. A response with no error set must still emit Success with the parsed message. Malformed bytes still throw InvocationTargetException into the outer catch, and the change doesn't touch that. Only one value is emitted per branch, so there is no risk of double emission. The two LeagueRankingResponse calls need the identical treatment.

The same pattern exists across the account flows: getHash, setEmail, setVisibleUsername, setSkrillEmail, createFlow, verifyEmail and others. Those need the same correction so that byte and object responses agree everywhere. Some of them reach the mapper as ErrorMapper.instance, so I'll follow whatever each file already uses. Tests should feed each league method the serialized bytes of a response with the error set and assert an Error carrying the mapped data. They should also feed bytes without an error and assert Success with the exact decoded message.